The NextMove login popup tests repeat the same three-step sequence (type the id, type the password, tap login) for every attempt. Several attempts quietly depend on whatever an earlier step left in the fields. For example, the unknown-api-key check only retypes the password. I want each login attempt to state its full credentials in one line, so the tests read clearly and do not depend on leftover field state.

Today LoginCodesTest drives the popup with separate type and tap calls against nextui_login_nextmove_popup_et_id, nextui_login_nextmove_popup_et_pw and nextui_login_nextmove_popup_btn_login. The first attempt types only the id and leaves the password untouched to get nextui_popup_empty_pw. The 401 attempt inside the apiKey override types only the password and relies on the id still holding "tester01" from the step before. LoginTest repeats the same three calls for its successful login. I'll add one shared helper in the LoginAppTest base that takes the popup, an id and a password, fills both fields and taps login. Every attempt then passes both values explicitly, including "tester01" again for the api-key case.

The empty-password case is the edge I care about. Passing "" must actually leave the password field empty, not skip it. I still need to check whether type replaces the field text or appends to it, because later steps now overwrite both fields each time. The initial empty-id check in LoginTest taps login with nothing typed, so it stays a bare tap. The assertions stay exactly as they are: the empty-password, 201 and 203 strings, "Unknown api key", and the opened reply for "nextmove". That way the tests confirm the refactor changes no behaviour.